In the limited-time goods item view, the countdown setup uses misleading local names. The parsed end date is called `dateCurrent`, and the remaining time in milliseconds is called `day`, so a comment has to say "despite the name." I want the names to say what the values hold, so the timer code reads correctly without that comment.

The code parses `limitGoods.getEndDate()` with the "yyyy-MM-dd HH:mm:ss" format into a variable named `dateCurrent`, although it is the goods' end date and not the current time. It then subtracts `System.currentTimeMillis()` and stores the result in `day`, which is really a millisecond count, and passes it to `TimerUtils.getTimer` with the "dd天HH:mm:ss" pattern. The comment already admits the name is wrong. I'll rename the two locals to `endDate` and `millisLeft`, update the call site, and trim the "despite the name" wording from the comment.

This is a pure rename: the parse, the subtraction, the arguments to `getTimer` and the chained setters stay as they are. Edge cases don't change either. A negative value after the end has passed, and the throw on a null or malformed date, behave exactly as before. Since both names are method locals, nothing outside this block needs updating, and no new test is needed beyond checking that the view still builds and shows the countdown.